The exception that is thrown when a configuration file holds an invalid value, such as a non-positive players-per-team count or an unknown team colour, has a meaningless name. This makes the config loaders and the code that catches the exception hard to read. It also makes it easy to mix up with the unrelated config base classes of the same short name. The exception should get a descriptive name everywhere it is used, with no change in behaviour.

Right now the team config loader throws `net.quadavan.bedwars._70.bedwarsz` in two places: when `playersPerTeam <= 0`, and when a team key does not resolve to a `ChatColor` through `Enums.getIfPresent`. The class itself extends `net.quadavan.bedwars._5.bedwarsz`, so one file has two unrelated types with the same simple name. One is only told apart by being imported and the other by being fully qualified. The exception's Javadoc already says what it is for: invalid configuration values. The abstract base's catch block tests `instanceof` against it to tell a config error, which gets printed before shutdown, from a failure it rethrows. I'm renaming the type to ConfigException, since a name that matches the Javadoc is clearer than adding comments at each throw site or leaning on fully qualified names.

The rename has to reach every reference, not only the throw sites. That covers the import here, the `instanceof` check, and a number of classes that call the static `bedwars2("")` helper through this type, such as the hologram, listener, NMS entity handler and spawn task code. Those calls keep the same arguments; only the type they go through changes, and any remaining ones still need a sweep. A compile check is the main guard. A test should load a config with `playersPerTeam` set to 0 and one with an unknown colour key, and assert that both throw ConfigException with the same messages as before.